After a call is answered and "open lock" brings up the fingerprint prompt, pressing Cancel closes the dialog, but a finger placed on the sensor later still opens the door. Closing the prompt in any way should end fingerprint listening, so that no later touch unlocks anything. A lock that opens after the user backed out is a serious fault in a door-bell app.

Today createFpDialog calls startListening and builds a dialog whose negative button has no listener, so dismissing it does nothing to the pending fingerprint authentication. Authentication probably stays armed with mCancellationSignal, and a later success runs the unlock path. My fix is to make a fresh CancellationSignal each time the dialog is created and to cancel it from an OnDismissListener instead of from the Cancel button. Dismiss also covers back press and touches outside the dialog. A new signal per prompt matters because a cancelled signal cannot be reused. Cancelling probably makes the framework report an error, so onAuthenticationError must return early when the signal is cancelled. Otherwise it shows a toast and reopens the authentication screen for a cancel the user chose.

The test sets up a secure keyguard, a detected sensor with an enrolled finger, the permission, and the fingerprint preference. It answers a ring, taps open_lock, presses the negative button and idles the main looper. Then it simulates a successful touch. The shadow probably throws IllegalStateException when nothing is listening, so I catch that. It waits briefly, since unlocking may be asynchronous, and asserts that lock.unlocks is still 0.